In the ECG order screen, the list that backs the patient autocomplete dropdown is named as if it holds patient IDs. It actually holds patient names: it is filled from the DAO's patient names, and new patient names are appended to it after a duplicate check. The mismatch makes the name-matching logic confusing to read and invites mistakes, such as comparing against IDs or adding an ID to it. The field and its uses should carry a name that says they hold patient names. The autocomplete and name-storing behaviour must not change.

The activity keeps an ArrayList<String> called autoIds. In the setup code it is allocated with capacity 1000 and wrapped directly by mAdapter, which feeds the autoComplete view. reloadAutoComplete clears it and refills it from orderItemDao.getPatientNames(). The duplicate check runs the entered patientName through StringUtils.reorderNameParts, compares it case-insensitively against each entry, and appends the raw patientName if there is no match. Every place that touches the list treats its contents as names, and the loop variable "id" is compared against a reordered name. The identifier is simply wrong, and nothing in the logic depends on it.

I'm doing a pure rename to autoNames, plus renaming the loop variable to name. I'm not restructuring anything. The adapter has to keep wrapping the same list instance, because the existing comment relies on that: later add/clear calls show up in the dropdown. Replacing or copying the list would break this, so I keep the allocation and the adapter construction exactly as they are and only change the identifier. The comment that mentions autoIds also needs updating, or it goes stale. The field is private, so it should have no references outside this file, and the compiler will catch any I miss inside it.

Behaviour stays the same, including the existing quirks. Comparisons still use the reordered form while the stored value is the raw input. The null and size guard still protects the loop, but the add still runs without a null check. I'm leaving those alone deliberately because changing them is out of scope for a rename. There is no new behaviour for a test to cover. A test of the current flow is still useful as a regression check: add a name, enter a case-variant or reordered duplicate and confirm it isn't added twice, and confirm reloadAutoComplete repopulates the dropdown.